Local backup from the settings screen always fails: the copy into the backup's RawData table tries to put the 20 columns of the current RawData into the backup's 17, which SQLite refuses, so the user only ever sees the failure message. Backup should succeed and report it.

The settings screen test opens the local_backup screen, checks that one media entry is listed and presses OK. It then waits for an alert whose message is activity_operation_failed, because the copy statement places 20 RawData columns into a 17-column table. That assertion records the bug rather than the behaviour we want. The cause is that the backup copy relies on column count and position. The backup table has only 17 columns, so the fix is to copy those 17 columns by name into the matching columns. Trimming or padding the source columns would still depend on their order.

Once the backup path copies by name, the test should wait for activity_operation_done instead of the failure text. It keeps the same 10-second limit and now expects the screen to stay open until its OK button is pressed. The test then opens e4ubck.dat read-only, which is where the backed-up rows can be checked. The import path still uses SELECT * into destination.RawData and probably needs the same look.